Several adapters in the app use cryptic, leftover names for their fields and locals. In the notification list adapter, `allnot` holds the notifications, and `getcharttext`/`chartval` hold a notification's date text and its parts, as if it were chart data. Readers have to guess what each holds. Names should say what the value is, and no displayed behaviour should change.

In Notificationlistadapter, the list passed to the constructor is kept in `allnot`. `getCount`, `getItem` and `getView` read from it. In `getView`, `notification.getCurr_date()` goes into `getcharttext`. That string is split on spaces into `chartval`, and the first three parts are joined with slashes for `textView_date`. Nothing here is about a chart, so the names mislead. I'll rename the field and constructor parameter to `notifications`, and the locals to `datetext` and `dateparts`. The split, the indexing and the slash format stay exactly as they are, so the rendered date is the same. A date string with fewer than three space-separated parts would still fail at `dateparts[1]` or `dateparts[2]`, same as today. I'm not touching that in a rename.

I'll keep this a pure rename inside the class. I won't restructure `getView` or the shared TextView fields, even though the comment says they always point at the last row built. Mixing behaviour changes into a naming pass would make it harder to review. The field is package-private, so I still need to check that nothing else in the package reads `allnot` directly. The same naming cleanup is going into the voucher and token adapters. A test only needs to confirm that count, item lookup and the formatted date text are unchanged for a sample notification.